When a parent opens the Change Password form and the phone's screen goes off and on again before she submits, the change never completes for her: she fills in the old and new passwords, taps Done, and the "Your password has been changed." confirmation does not appear. The form should behave exactly as it does when the screen stays on. Turning the screen off briefly is routine, so this breaks a basic account task.

TalbevelChangePassword probably unsubscribes from SyncEventManager's sync worker and sync events in onPause, but onResume only records the selected fragment and sends the analytics event; it never subscribes again. After the screen goes off, the activity is paused and stopped, and when it comes back it is no longer listening. The password request can still go out, but the event that carries the server's answer, which would show the confirmation, has no listener.

The fix I want is symmetric: subscribe to both the sync worker event and the sync event in onResume, so whatever onPause removes is restored. Subscribing only once in onCreate would still leave the form deaf after a pause. I also need to check that subscribing the same listener twice is harmless, because onResume also runs on the first start, and an initial subscription elsewhere would otherwise double up.

For the test, the existing ProfileEditTest already reaches the Edit Profile screen through the drawer. The parent build hides the password link, so I open the form the way that link does, through ApplicationUtil.openClass with TalbevelChangePassword.newInstance. The test driver needs a step that mimics the power button: send the screen-off broadcast, pause and stop the front activity, send screen-on, then restart and resume it. After that the test types the old, new and confirm passwords, taps DoneBtnLinear, and must see "Your password has been changed.".